The Download service and the notification code around it carry dead leftovers. There is a nested try/catch around e.printStackTrace(), a discarded RingtoneManager.getDefaultUri call, and an unused import. They make the code harder to read. Tidy them away without changing what the service does at runtime.

In Download, the catch around the copy step wraps e.printStackTrace() in its own try/catch that only prints a second stack trace. That inner guard adds nothing. Next to it, the code resets downloadPercentage to 0, so the video stays queued. In the channel setup, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called and its result is thrown away. The channel is then configured through setDescription, enableLights(false) and setLightColor with no sound Uri passed. So the call is dead, and once it goes, the RingtoneManager import is unused too. I am dropping these rather than wiring the Uri into the channel, because that would change the behaviour users hear.

The same patterns appear elsewhere and get the same cleanup. Downloading_Dialog has the same nested printStackTrace. MyFirebaseMessagingService has an empty strSchoolId check, a Lollipop branch that reassigns the same icon, and a shadowing defaultSoundUri inside the channel block. The other copy sites still need a look. No new test is needed. I would check that the build passes and that a failed copy still leaves the item queued with the percentage reset.